Code that should observe a single room calls deleteRoomLink on the rooms repository instead, so reading a room triggers a link-deletion request. Callers need a read-only way to get the room with a given id from the rooms the repository already holds, without changing anything on the server.

Two coroutine bodies, one Kotlin and one Java, call deleteRoomLink(userId, roomId) and name the result flowObserveRoom or roomFlow. That is a mutation used where a lookup is meant. Their collectors only finish once the flow completes. So what I need is a flow that emits one value and then completes. It should not be an ongoing stream like ErrorMappedFlow, which deleteRoomLink builds from a GraphQL lambda.

I'll add observeRoom(userId, roomId) to RoomsRepositoryImpl. It reads roomsStateFlow.value once and gets the list through RoomsStateHelper.roomList, cast to Iterable<RoomsLinkModel>. A null list becomes empty. It returns a ValueEvent holding the first room whose roomId matches, or null. Both ids are nullable, so the Kotlin caller can drop its !! assertions. userId isn't used, because the repository is already scoped to that account. Both call sites switch over, and the Java one also loses its cast. Tests should cover three cases: a matching id emits that room and completes; a missing id or an empty state emits null; and no delete request is ever sent.